The app-start test builds the Splash screen through its own activity-specific compose rule. The newer screen tests (menu, search, OTP and others) share one host rule plus an empty compose rule and launch their screen explicitly. The start test should follow that same setup, so every screen test reads alike and shares one harness.

Right now AppStartTest orders AppHost.rule() first and then createAndroidComposeRule<SplashActivity>(). That means the compose rule itself starts Splash as the rule comes up, and the test only asks nextStartedActivity() for what comes next. The other screen tests are written the other way. They pair AppHost.screenRule() with createEmptyComposeRule() and call launch<SomeActivity>() inside the test or a @Before. Keeping Splash on its own pattern means two harnesses to maintain, and it ties this test to how the activity rule starts the activity.

So I'll switch this test to the screenRule() and createEmptyComposeRule() pair, and call launch<SplashActivity>() at the top of firstStartLoadsTheSetupAndShowsWhatsNew. Rule order stays the same, host before compose. The test should still check two things: the next started activity is WhatsNewActivity, and AppPrefs.remoteConfig is set.

I still need to confirm a few points. The launch helper must be reachable from this package. screenRule() must set up the app the way rule() did for a first start. nextStartedActivity() must still work when called on the empty compose rule.